The profile screen's sign-out entry does nothing useful. Tapping it calls the logout navigation, but that navigation is commented out, so nothing happens. The login navigation is stubbed the same way, so an authentication failure from the profile or home flows never reaches the login screen. Users should get a sign-out confirmation first and only then be logged out. Both login and logout screens need to be reachable again.

In ProfileNavigatorImpl, navigateToLogin and navigateToLogout are both no-ops. Their navController.navigate calls are commented out, along with the LoginScreenDestination and LogoutDestination imports. navigateToLogin still schedules the authException's positiveAction 500 ms later on a Timer, so that callback fires with no login screen behind it. HomeNavigatorImpl has the same stub for login. The nav graph also leaves these destinations and SignOutScreenDestination commented out, so uncommenting the navigator calls alone would fail at runtime because the routes aren't registered. I need to restore the imports and navigate calls in both navigators and re-add LoginScreenDestination, LogoutDestination and SignOutScreenDestination to the NavGraphs list.

Wiring the sign-out button straight to logout would be the smallest fix, but that logs the user out on one tap. I'd rather add a navigateToSignOut on ProfileNavigator that opens the sign-out confirmation sheet; confirming there leads on to navigateToLogout. ProfileScreen's onSignOutClick then calls navigateToSignOut. Every ProfileNavigator implementation, including any fakes in tests, probably needs the new method, which I still need to check. The Timer behaviour in navigateToLogin stays as it is: a null exception or action skips the callback. Tests should check three things with a mocked NavController. navigateToSignOut should navigate to SignOutScreenDestination.route, navigateToLogout to LogoutDestination.route, and navigateToLogin to LoginScreenDestination.route.